Several Robolectric screen tests (search, people, tags/folders/partners, albums) each carry their own copy of the same private walk over the layout tree that digs out the NavHost's navigation controller. The copies have to stay identical by hand, and any change to how the controller is found would have to be made in every one. The tests should instead share one way of getting the controller from a signed-in host.

Each of these test classes defines a private static `controller(LayoutNode)`. It checks whether `node.locals` is a `pk3`, asks it for `i73.a`, and returns the value if it is a `NavHostController`. An `IllegalStateException` means we are above the NavHost, so it keeps going. Otherwise it recurses into `node.children` and returns null if nothing matches. The copies are identical except for the comments. Every caller passes `host.root` and then navigates to a route. `Screens` already holds shared helpers like `signIn` and `awaitText`, so a `Screens.controller(qi0 host)` fits there. It takes the host, the same thing callers hold, and keeps the walk from `host.root` in one place.

In this file I delete the private method and drop the imports that only it used: `NavHostController`, `i73` and `pk3`. `LayoutNode` stays because `withRole` still uses it. The places and map tests then call `Screens.controller(host).navigate(...)`. The same edit goes into PeopleTest, TagsFoldersPartnersTest and AlbumsTest. AlbumsTest also loses its `LayoutNode` import, but keeps `NavHostController` for its local variable. The shared helper must keep the null-on-miss behaviour, because the people and albums tests still assert not-null with `host.dump()` as the message. These are refactor-only changes, so the existing navigation tests passing again is the check that matters; no new test is needed.